The stick-input documentation in PhysicsPlane says body-space +x points right, and the comment on the wing axis calls it the right wing. The vector is named left and is meant as the left wing. The docs should state the real axis direction so callers get roll and yaw signs right.

In the update step, the body-space x axis is transformed by the rotation into a vector named left, but the comment beside it calls it the right wing. The Javadoc for the stick method also lists the body-space convention as +z nose, +y up, +x right. With +z forward and +y up, calling +x left fits the variable name, so the comments are probably what is wrong, not the math. A caller who trusts "+x right" would likely reason backwards about the signs of roll or yaw input. I'd rather fix the text than rename the vector or flip its sign, because changing the math would alter flight behaviour.

The fix is to say "+x left" in the Javadoc and "left wing" in the inline comment. No behaviour changes, so there is nothing new to test. The per-axis sign descriptions later in that Javadoc still need a check against the corrected convention.